In the guess screen's image-loading code, local names like tempImg, dao2 and imgUri2 don't say what they hold. That makes the round-to-image lookup harder to follow and review. Rename them descriptively, leaving behaviour unchanged, in line with the clearer parameter names used elsewhere.

Right now GuessFragment splits RoomDAO.Singleton.room.allImages on ';' into tempImg. It picks the entry at privateRound - 1, because privateRound starts at 1. It asks an ImagesGuessDAO held in dao2 for that file's URI, which comes back as imgUri2. On success, Glide loads the result into the picture_to_guess ImageView. The numbered and "temp" names suggest leftovers, and there is a separate roomDao nearby, so a reader has to pause to work out which object does what.

I'll rename these locals to images, imagesDao and imageUri. I'm renaming rather than restructuring, for example by chaining the calls, so the change stays easy to review, with purely cosmetic line changes. Only references inside this function need updating. The off-by-one comment stays valid as written. There is no behaviour to pin with a new test. Existing behaviour, including the unguarded image!! and index access, stays as it is.